Every paged list screen repeats the same four-line block wherever a load fails: on a server error code, on a "login expired" code, on an unsuccessful response, and in onFailure. The block stops the refresh spinner and, if a later page was requested and is still the current one, steps the page counter back and marks load-more as failed so the footer offers a retry. The copies are identical except for the adapter's name, so a fix or tweak to this behaviour has to be made in many places. I want a single place per screen that owns this behaviour, with nothing the user sees changing.

In the two-type fetch of this activity, each failure branch does the same work. That covers the error-message branch, the "-98" login-expired branch, and both onFailure callbacks, which first return if reload no longer matches. Each branch calls refresh.setRefreshing(false). Then, if page is not 1 and the activity's page still equals the page that was asked for, it decrements the page field and calls myAttentionAdapter.loadMoreFail(). The copies in this activity are identical, each reaching the field through MyAttentionActivity.this. The same block, with another adapter name, sits in CircleFragment, MyOrderFragment, ShopHomeFragment, ShopGoodsFragment, MyDemandListFragment and probably more screens.

I'll give each class a private method that takes the requested page and holds that block, and call it from every failure path. A shared base-class helper is the other option the code suggests, but each screen has its own refresh view, adapter and page field. Lifting all of that into BaseActivity2 or BaseFragment would mean adding abstract accessors or moving fields, which is more change than a local method. A private per-class method keeps the field access plain. Inside the method, this.page is the field and the parameter is the requested page, so the condition reads exactly as before.

The edge cases must behave as they do now. A failed first page only stops the spinner and leaves page alone. If the user has already moved on, so the field no longer equals the requested page, the counter is not touched. The reload guard stays in the callbacks and runs before the helper, so stale responses still do nothing. Toasts stay at the call sites, because not every path shows one. The success paths are not touched.

The other list screens that carry this block need the same treatment, each pointing at its own adapter. A test should cover a failed page 1, which stops refreshing without calling loadMoreFail. It should cover a failed page n while n is still current, where the page goes back to n-1 and loadMoreFail is called once. It should also cover a failed page n after the page has moved on, where the page is left unchanged.